The special-price store list item duplicates fields the homepage store object already has: id, name, address, minimum monthly rent, city and picture, each with its own nested city and picture types. The house list and collection list do the same. Store entries should share one shape, so that adapters and store-related screens handle them uniformly and the copies cannot drift apart.

Today CheapRoomListBean.ListBean declares id, hiItemName, hiDetailedAddress, minPrice, hiCity and pic itself, plus nested HiCityBean and PicBean classes that hold only name and big. The one field unique to this list is teJiaCount. The server sends these entries with the same store fields as the homepage stores, so I am making ListBean extend StoresInfo, the homepage store class. I keep only teJiaCount and its getter and note in the class comment that the store fields match the homepage. I prefer inheritance over copying the fields into yet another nested class, because HouseListBean and CollectionListInfo get the same treatment.

One thing to check is that StoresInfo's field names match the JSON keys exactly, or Gson-style parsing will silently leave values null. Inheriting probably also brings in fields this list never had, such as discount, which should simply stay null. Any caller that names CheapRoomListBean.ListBean.HiCityBean or PicBean needs a look, since those nested types go away. A parsing test should pin down that a sample response still fills id, hiItemName, minPrice, hiCity name, pic big and teJiaCount.